Two Javadoc comments in EnterpriseRequestHandler refer to the logoff method as "logoff2", which is a name the class does not otherwise use. Readers looking for that method will search for something that does not exist. The comments should name logoff so the documentation matches the real API.

The field comment on repositoryAgent says it is set by logon and cleared by "logoff2". While it is null, every public repository operation throws CMSConnectionNotEstablished. The comment on applySessionString says a non-empty session string replaces the CMS info and agent without calling "logoff2" on a session attached earlier. The behaviour described is right, but the method name is wrong. It is probably left over from a rename or a typo, and the method that clears the agent is called logoff.

I am only correcting the name in both comments and keeping the wording around it. That includes the note that applySessionString does not log off an earlier session, because that note describes current behaviour and is not mine to change here. No code changes, so no test is needed. I should still check the rest of the class and any callers for other stray mentions of logoff2.